The adapter's readConversationSummary signature spells out the fully qualified Apollo names for its reader and custom-scalar parameters, which makes it long and inconsistent with the other adapters. It should use short, imported type names so these adapters read uniformly and are easier to maintain.

Right now readConversationSummary takes a com.apollographql.apollo3.api.json.JsonReader and a com.apollographql.apollo3.api.CustomScalarAdapters, both written out in full inside the parameter list. The file already imports Adapter from the same Apollo package and ScalarAdapters from app.adapters. So the long names are only noise. I'm making the same cleanup across the other adapters: MoodAdapter, CourseV2Adapter, ContentDataAdapter, the fragment adapters and others. Here I import both CustomScalarAdapters and JsonReader and use the short names.

Behaviour doesn't change, since the types resolve to the same classes. That only holds if no other JsonReader is imported into this file. Some sibling files import json.JsonReader or app.api.json.JsonReader, so I need to confirm no clash here. The compiler will catch one. A test can't add much beyond a clean build and the existing parsing tests still passing.